The dependency-graph classes expose their collaborators through single-letter public fields such as a, b, d, f and i. The tests reach into them with casts like host.i and queue.d, so nobody can tell what an assertion checks without counting constructor arguments. Give the fields of HostImpl, Queue, HostFactory, ScreenStateModule and the related graph objects real names: environment, screenState, queueProvider, hostHolder and so on. Then update the AppGraphTest assertions to use those names, so the tests say what they verify and stay readable.

Right now AppGraphTest checks the wiring of the graph through positional field names. For the host it asserts that host.a is an Environment, that host.e is null, and that host.i is a provider whose Queue has a d pointing back to a HostImpl. The HostImpl constructor takes ten arguments in a fixed order: environment, context, lifecycle, view, screen state, container, host state, aggregator, queue provider and executor. Each letter therefore maps to one of these. Still, a reader has to look at HostFactory.createHost to find out that i is the queue provider and e is the screen state. The same is true of Settings.a, Formatter.a, SessionData.a/f/d, AltSessionData.b/f/d and Controller.a.

I am renaming the fields themselves instead of adding accessors or comments in the test. The fields are public and final, and the tests already read them directly. Readable field names fix the problem at its source, and they help the sibling test as well, AppComponentImplTest, which reads sink.h, sink.l and similar fields. The constructor parameter order must stay exactly the same, so every factory keeps passing the same values. The only thing that changes is the name. HostFactory.get still wraps the queue provider with ScopedProviders.wrap and does not resolve it, because the queue's factory needs the host and resolving it here would loop.

Every class whose fields the tests touch has to be renamed, and I still need to check each of them for which position means what: Settings and Formatter use set, SessionData uses theme, loader and composer, and so on. The assertions themselves stay the same. Settings still has 3 entries, the formatter 8 and the composer's widget set 10. Sessions share the theme, formatter and loader but get different composers. The host's screen state is null. The queue's hostHolder resolves to a HostImpl, and each call to hostHolderProvider returns a new instance.